In the price filter popup, resetting to "all prices" does not reliably reselect the "0-9999" option. The match is made against the option's display text rather than its value, and it can fail on a null tip. Also, reopening the popup keeps the confirmed state from the previous session. Reset should pick the right option every time, and each opening should start unconfirmed.

When the range is reset, the loop over `detailBeans` marks as selected only the bean whose `tip` equals "0-9999". `tip` is probably display text, not the stable key. It can be localized, formatted differently or null, and a null throws on `.equals`. The actual range identifier looks like `value`, so I match on `value` instead. I also put the literal on the left of the comparison so a null `value` just yields false.

Separately, `showAsDropDown` resets the button text and reloads the count, but it never clears `confirmed`. A confirm from an earlier opening therefore carries into the next one, and dismiss logic probably treats the new session as already confirmed. Resetting `confirmed` to false on each show fixes that. A test should check that the "0-9999" bean is selected even when its `tip` differs or is null, and that `confirmed` is false right after showing.